The error handler that decides whether a failed Wonder player should retry with another decoder is hard to follow because its inputs and its result flag have meaningless names. Anyone reviewing the fallback rules (the -10203 and -10206 codes, the positive-extra step-down, the HWANDMC drop to HARDWARE, the system-player request on three codes) has to keep translating placeholders in their head. The error code, its extra value and the "a switch was started" result should read as what they are, with no change at all to which decoder is tried or when the caller's listener is told.

Today `ErrorForwarder.onError` takes the player plus two ints named `paramInt1` and `paramInt2` and tracks its outcome in a local called `bool`. The logic itself is sound. Only a Wonder player with `mStateFlags` at zero tries another decoder. Code -10203 asks for SOFTWARE with -1. Otherwise a positive second value asks for SOFTWARE with that value minus one. Later branches can override that result. HWANDMC steps down to HARDWARE, and on models other than GT-I9300 and Galaxy Nexus the codes -10202, -10201 and -10012 go through `tryFallbackSwitch`. Any code other than -10206 in the final else also tries SOFTWARE. The method always returns true and forwards to `mErrorListener` only when the flag is false.

The problem is purely one of reading. The two ints are the error code and its extra, the same pair that `mErrorListener.onError` receives and that `onUpdateSurface` carries. The local really means "a decoder or player switch was started, so the caller should not hear about this error". I'm renaming them `what`, `extra` and `switchStarted`. That matches the vocabulary the listener interfaces are getting elsewhere in this same cleanup, where the surface-update callback's ints become `decodeType`, `what` and `extra`.

I considered restructuring as well, for example returning early or collapsing the overriding branches into one chain. I'm not doing that here. The override order matters: a SOFTWARE attempt made for a positive extra can be replaced by a later HARDWARE or fallback result. Reshaping the control flow risks changing which `tryDecodeType` calls actually happen, and those calls have side effects. A rename keeps every call, argument and ordering identical, so the existing comments stay accurate without edits.

The edge cases to keep exact are these. `extra - 1` is passed only when `extra > 0`, so an extra of 1 becomes 0. The -1 sentinel is passed in the other SOFTWARE and HARDWARE attempts. The listener gets the original `what` and `extra`, not the decremented value, and still receives `mPlayer` rather than the incoming player. Java doesn't tie implementation parameter names to the interface, so nothing else has to change for this file to compile. The sibling renames in the proxy, factory and reset thread are independent, though worth keeping consistent.

A test should pin down that behaviour is unchanged. It should check that -10203 triggers a SOFTWARE attempt with -1, and that an extra of 2 passes 1. For a non-Wonder player or nonzero state flags, the listener should be called with the untouched code and extra. When a switch reports success, the listener should stay silent. In every case the method should return true.